The item edit dialog, like several other dialogs in the help authoring tool, calls option panes and the target selection dialog with bare integers such as 0 for the message type, the selection mode and the expected result. Anyone reading the code has to guess what these numbers mean, which makes the logic easy to misread or break. The calls should state their meaning by name, and behave exactly as they do now.

In ItemEditDialog the validation error is shown through JavaOptionPane.showMessageDialog with a message type of 0. In JOptionPane, 0 is ERROR_MESSAGE, which fits an "Item Error" title. The browse action opens TargetSelectionDialog.show with a mode argument of 0. Afterwards it replaces the target text only when getResult() returns 0. TargetSelectionDialog already defines SELECTION_SINGLE, and I take it to equal 0. JOptionPane.OK_OPTION is also 0. So I can name every literal without changing what the code does. I will use the JOptionPane constants, not local constants, because the dialogs already follow JOptionPane's conventions and those names are the ones readers know. That means adding an import of javax.swing.JOptionPane. I will also reword the comment so it speaks of OK_OPTION and not "a result of 0".

The same pattern appears elsewhere, so I will fix it in those places too. HelpAuthorFrame passes the same 0 selection mode. AddTabDialog uses 0 for the option type and treats a reply of 1 as an abort, which maps to YES_NO_OPTION and NO_OPTION. HelpTabsPanel passes 0 and 3, which are YES_NO_OPTION and QUESTION_MESSAGE, and checks for 0, which is YES_OPTION. One thing still needs a look: that SELECTION_SINGLE is really 0, and that TargetSelectionDialog returns OK_OPTION's value on confirm. A test should check that confirming the target dialog updates targetField, and that cancelling leaves it unchanged.